The live channel listeners and prepare task compare player state and screen mode against bare integers (screen 1, state 5). That makes the intent hard to read and fragile. They should check against the player's named full-screen and paused states, with comments saying so.

In the child-attach listener, when an attached view's Jzvd holds the current player's URL, `releaseAllVideos` runs unless `Jzvd.CURRENT_JZVD.screen != 1` is false. The literal 1 presumably means full screen, and the comment says as much only by repeating the number. The prepare task and the page listener do the same thing with `player.state != 5`, which presumably means paused. I want these checks to say what they mean, so I'm using `Jzvd.SCREEN_FULLSCREEN` and `MyJzvdStd.STATE_PAUSE`, and rewording the comments to match.

I'm choosing the library's existing constants over new local ones, so the meaning stays tied to the player. I still need to confirm that `SCREEN_FULLSCREEN` equals 1 and `STATE_PAUSE` equals 5 in the Jzvd version in use, so the behavior really stays the same. A test should show two things: a full-screen current player is not released when its cell reattaches, and a paused player skips the prepare path.